The update download scheduler leaks network resources every time it runs. The Jersey client created to ask the server manager to download the latest version is never released. The connection opened to probe for internet access is also left open. Because this runs repeatedly, the leaks pile up over time. Both should be released after each use.

Right now downloadLatestVersion calls Client.create() for each request, builds the REST path with UrlBuilder, and posts through a WebResource. It never calls destroy on the client, so every scheduled run leaves a client, and probably its connection resources, behind. I'll put the request in a try block and call client.destroy() in a finally block. That way the client is released even if post throws, for example on a non-success response or a connection failure. Keeping one shared client for the whole scheduler would be another option, but it changes the lifecycle more than this fix needs.

isInternetConnectionAvailable opens a URLConnection to internetProbeUrl and calls connect, then stops. After connect, if the connection is an HttpURLConnection, I'll call disconnect on it. The instanceof check is needed because the probe URL could use a scheme other than HTTP. When connect throws, the IOException path runs as before and nothing gets disconnected. A test should check that destroy is called whether post succeeds or throws.